The mail list screens (trash, sent, drafts, unsent and inbox) still cast every result of findViewById to its view type by hand, such as (RelativeLayout), (Button) or (XListView). Since findViewById became generic, these casts are redundant. They clutter initView, trigger "redundant cast" lint warnings, and make the screens inconsistent with newer code. Please clean up the view lookups in these list activities so they no longer carry the unneeded casts. The screens must behave exactly as they do now: the same views are found and the same listeners are attached.

In the trash list activity, initView looks up twelve views, from backLayout through deleteImb, each by an AppResources.IdRes2 id. Every call wraps the result in an explicit cast to the field's type: RelativeLayout for the five layouts, Button for editBtn, LinearLayout for bottomBar, TextView for the two labels, XListView for listView and ImageButton for moveImb and deleteImb. After that it sets click listeners on backLayout and the others. The generic findViewById infers its return type from the variable being assigned, so each of these casts is redundant.

I plan to drop the casts and leave the ids, the field assignments and the listener setup as they are. This depends on the compile SDK providing the generic `<T extends View> T findViewById(int)`, which the project probably already targets. The same lookups in other files also lose their casts. That includes the sent, draft, unsent and inbox list activities. The inbox uses R.id rather than AppResources.IdRes2, but the pattern is identical. I considered a shared helper in RMBaseListActivity or view binding, but that would be a larger structural change for what is purely a cleanup. Runtime behaviour does not change. With the explicit cast, a wrong view type failed with a ClassCastException at the cast. With inference, an implicit cast is still inserted at the assignment, so a mismatch still fails in initView.

Inference only works because each result goes straight into a typed field. If any of these lookups were passed directly into a method call, the cast would have to stay, so I'll check for that. No test can tell the two forms apart. The useful check is that the project compiles, that lint no longer reports redundant casts in these activities, and that each list screen still opens and responds to its back, select, edit and bottom-bar buttons.